The activities report a failed Authorize.Net transaction back to the caller with a bare literal `1` as the result code. Callers and tests have to hard-code that number. We want one shared, named failure result code that callers can compare against, used the same way by every activity.

In LogoutBaseActivity's result handling, when the logout response is OK and carries exactly one message, anything other than I00001 sets the result to the literal `1`. I00001 gets RESULT_OK. AuthNetActivityBase.setResultIntent, ReportingActivityBase and NotificationActivityBase use the same `1` for a failed result. The base class Javadoc even describes it as "1 on an error". The magic number is repeated across the activities, and nothing ties it to a name a caller can use. I'll add a public constant on NetAuthorize, which is the entry point callers probably already import. I won't define it on AuthNetActivityBase, because callers shouldn't have to reference an internal activity base. Its value stays 1, so existing callers that check for 1 keep working.

Every site that passes `1` needs the import and the constant, and the Javadoc needs to name RESULT_FAILURE. RESULT_OK and RESULT_CANCELED paths don't change. In AuthNetActivitiesTest, the validation failure case should assert against NetAuthorize.RESULT_FAILURE instead of `1`. That pins down that a failed transaction yields exactly the shared code.